When a parent saves an absence request and leaves the screen before the server answers that the session is over ("signed in on another device"), the app should still show "Something is wrong" and sign the parent out. Today the late answer is probably lost or crashes once the screen is gone. The same applies to the medicine, pickup and screening forms.

The absence screen sends addAbsentCall and handles the reply in a callback tied to the fragment. The reply that means "log out" comes back with status "2". If the parent taps back before it arrives, the fragment is already detached. The callback probably reaches for its context or activity, gets nothing, and either skips the logout or fails outright. The stored IS_LOGIN flag then stays true. I want the logout and its toast to run whether or not the screen is still there. That means using the application context and App.pref instead of the fragment's own references. Guarding with isAdded() and returning early would avoid the crash, but the parent would stay signed in, so that is not enough.

The medicine, pickup and covid screens have the same flaw, so they get the same fix and a matching test each. For the absence screen, the test routes addAbsentCall to return status "2". It opens AbsentTrackFragment, fills in the reason "Fever", taps save and then back, and settles. It then checks that the last toast is "Something is wrong" and that IS_LOGIN is false. That needs the Constant import.